The five-star rating prompt behaves backwards after its first showing. A user who has seen it once or a few times never sees it again, while counts of five or more, including the value stored after the user has already rated, still go through the time-based check. The prompt should come back a limited number of times at spaced intervals and then stop for good.

Right now `shouldShow` returns true only when `getFiveStarDialogShowTimes()` is 0. Any other count below 5 returns false, so counts 1 to 4 are cut off. Every count of 5 or more, including the 100 written after rating, falls through to the branch that compares against `getFiveStarDialogShowTime()`. The comparison is simply inverted. Flipping it to `showTimes >= 5` sends counts 1 to 4 to the elapsed-time branch and makes 5+ final. That is simpler than adding a separate "rated" flag, because the 100 sentinel already falls into the stop range.

The doc comment needs rewriting to describe the reminders after 2, 3, 5 or 8 days. I still need to check that the interval logic in the else branch really maps counts 1 to 4 onto those gaps. Negative counts now reach that branch too, so I need to confirm it returns false for them as the comment promises. Separately, the rate click should pass `mainController.getContext()` instead of `getContext2()`, matching how the download-done popup now gets its context.

Tests should pin down these cases:
- count 0 shows;
- counts 1 to 4 show only once enough time has passed;
- 5 and 100 never show;
- a negative count does not show.